When the server answers with the "success with duplicate entry" message, the app should tell the user "entry already added." Right now that happens on the background fetch thread, where showing a toast is not allowed, so the app can crash instead. Also, each HTTP GET or POST request leaves its client's connections open after the request finishes, and they build up over repeated requests. Both should be fixed so the toast appears reliably and connections are released after every request.

DataFetchingThread extends Thread, so when the response handling reaches the successwithduplicateentry branch, Toast.makeText(...).show() runs on a worker thread. Android toasts need a thread with a Looper, and this thread probably has none, so the call can throw. The fix I want is to hand the toast to the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That leaves the branch's behaviour the same: it still shows the toast and still does not call the listener. I'd rather do this than call Looper.prepare() on the worker, because the toast really belongs on the UI thread. I should check that mAppContext is an application context, because the post runs a little later and must not depend on an Activity that may already be gone.

For connections, each request method takes a client from getClient() and never shuts it down. I'll add a finally block to both methods that calls httpclient.getConnectionManager().shutdown(). In makeHttpGetRequest the client is declared inside the try, so the finally can't see it. I'll move getClient() to the top, before the try. That means a failure inside getClient() itself is no longer caught there, which I accept. The POST method already seems to have the client in scope for its finally.

This only works if getClient() returns a new client each time. If it returns a shared instance, shutting it down would break later requests, so I need to check that. The response body is read into possibleResult inside the try, so shutting down afterwards loses no data. A test should confirm that a duplicate-entry response shows the toast without crashing, and that many requests in a row keep succeeding.